The JDBC implementation of the discussion post DAO no longer lines up with the abstract DiscussionPostDao and its wrapper. The wrapper calls findPagedPosts, findPagedPostsByType, updatePost, insertAsync and insert, but the JDBC class still overrides the older names: insert, insertEntity, insertAndReturnIdEntity, getTopLevelPostsByCourseBlockUid and findByPostIdWithAllReplies. The JDBC class should implement the DAO contract under its current names and keep today's behaviour. That means upsert on update, plain insert that fails on an existing uid, and the same two paged queries. Until then, discussion posts cannot be listed or saved through this layer.

The abstract DiscussionPostDao now declares findPagedPosts returning a PagingSource of DiscussionPostWithStats and findPagedPostsByType returning one of DiscussionPostWithAuthor. Through the wrapper it also relies on updatePost, insertAsync and insert. The JDBC class already has the right bodies, but under other names. getTopLevelPostsByCourseBlockUid is the top-level posts query over Person, PersonPicture and DiscussionPost. findByPostIdWithAllReplies returns a post with its replies. The suspend insert goes through _insertAdapterDiscussionPost_upsert. insertEntity is the blocking insert-and-return-id, and insertAndReturnIdEntity delegates to insertAndReturnId. So the overrides no longer match anything in the base class, and the wrapper's calls cannot resolve.

The smallest fix is to rename the overrides and leave the bodies alone. The upsert-backed method becomes updatePost, because the wrapper uses that name for the update path, and an upsert is what an update of an existing uid needs. insertEntity becomes the blocking insert. insertAndReturnIdEntity becomes the suspend insertAsync, still delegating to insertAndReturnId. The two query methods take the base names. Their return types already match what the base class now declares, so only the names change. I keep the parameter names courseBlockUid and postUid, even though the base uses topicUid and showAll; Kotlin tolerates that. I also update the doc comment that contrasts upsert with the plain inserts so it names insert rather than insertEntity.

Other DAOs, such as SchoolMemberDao_Repo, are being renamed the same way, so the remaining generated implementations probably need a look too. Tests should check three things. updatePost on an existing uid must replace the row rather than fail. insert and insertAsync on an existing uid must still fail, and a new uid must return its id. Finally, the two paging sources must return the same rows and ordering as before, with a post first and then its replies by date.